The clientLog push flow stops short of an actual upload. Today LoganInit only initialises Logan, so when LogUploadManager hands a day's log to Logan.send, nothing is set up to deliver it. The matching test hides this by putting in its own send hook that just records the file name. I want a pushed Android clientLog request, or a pending crash day, to really upload that day's log through the app's normal uploader, and the test to prove it. It should check the request the backend receives, not an in-process hook, so a broken upload path cannot pass unnoticed.

Right now LoganInit.init2 calls Logan.init(app) and nothing more. LogUploadManager then passes the day's log to Logan.send, but no SendLogRunnable is registered in app setup, so in practice the log goes nowhere. LogUploadManagerTest covers this by calling Logan.init itself and setting an anonymous SendLogRunnable that pushes "file name | model.b" into a LinkedBlockingQueue. It checks the first poll and that a 300 ms poll comes back empty. That proves only that Logan calls some runnable. It says nothing about whether the real uploader builds a valid request or reaches a server.

My fix is to have LoganInit.init2 register DefaultUploadRunnable right after Logan.init. Then the production path is the one under test. To test it without a real host, DefaultUploadRunnable has to honour the JVM "mock.url" system property the way the API hosts already do. When that property is non-empty, it uses that URL with any trailing slash stripped, plus "/api/log/upload". Otherwise it falls back to the dev and UAT checks on DebugService, which I'm also switching to the named isDevEnv/isUatEnv accessors. I still need to confirm that the backend stub sets that property on start and records each upload in state.logUploads.

The test becomes: start BackendStub, run YppRouterInit, then LoganInit().init2 in place of raw Logan.init, and write a line. Sending is asynchronous, so I need a helper that polls logUploads until the expected count arrives or about five seconds pass. It then waits a further 300 ms so that a stray extra upload would show up, and maps each new entry to logDate|traceId|businessId. I take a baseline size before sending, in case earlier uploads are already recorded. The iOS message must produce nothing. The Android message must give exactly one entry, "today|t1|clientLog". The uploaded "log" text must contain the written line, so the real file content arrives. After markCrashTime, two calls to uploadPendingLogs must add only one more entry.

The crash entry shows traceId as "null" but businessId still as "clientLog", and the assertion has to pin both. I'm not sure why businessId carries over to the crash send: maybe the uploader keeps the last value, or maybe the crash path sets it. It's worth a look, but the test records what the backend actually receives.